Several Retrofit API interfaces import HTTP method annotations under unclear aliases, such as PATCH as n_2 and PUT as p_2, so endpoints read as @n_2(...) rather than @PATCH(...). Anyone reading or reviewing these interfaces has to look up each alias to learn which verb a call uses. The wanted outcome is that every endpoint shows its real HTTP method name, with request behavior unchanged.

In UserApi, PATCH is imported as n_2. The VIP subscription update, the multipart image upload and the personal info update are all annotated @n_2. The alias has no meaning of its own. It hides the verb and looks odd beside GET, Body and Header, which are imported under their own names. The same pattern shows up in PaymentsInfoApi, also n_2 for PATCH, and in ScooterApi, where PUT is imported as p_2. Retrofit reads the annotation type, not the local name, so the alias only hurts readability. Dropping it changes nothing at runtime.

I will import retrofit2.http.PATCH and PUT directly and rename each usage, keeping the paths and parameters as they are. A type alias or a wrapper annotation would keep the indirection I want to remove. Before finishing, I will search the project for any remaining "as n_2" or "as p_2" imports, or other aliased retrofit2.http imports, so nothing is left behind. A full import of PATCH could clash with another symbol of that name in these files. The compiler would catch that.

No new test is strictly needed. An existing or quick MockWebServer check could confirm that updateVipSubscription, uploadImages and updatePersonalInfo still send PATCH to the same paths, and that useRebateVouchers still sends PUT.